The touch-aiming code in GameMain feeds synthetic key presses into GameLib.queueKeyEvent using bare integers: 53, 52, 54, 50 and 56. A reader has to know the MIDP key-code table to see that these are the number-pad keys 5, 4, 6, 2 and 8, and the nearby comment repeats the raw numbers. I want these calls to name the keys they mean, so the pointer-to-key mapping reads plainly and stays in line with the menu and input code. Behaviour must not change.

In the game loop, the player's touch handling sends key events by number. Releasing the pointer while aiming sends key 53 up. A touch inside the player's half-width and half-height box holds 53 down. Any other touch taps one key on the dominant axis: 52 or 54 when horizontal distance wins, and 50 or 56 otherwise. These are the MIDP Canvas constants KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, whose values are the ASCII codes of the digits. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the values passed to queueKeyEvent stay exactly the same. That includes the "key =" assignment that reuses the same code for the release event. I'll also rewrite the comment to talk about keys 5, 4/6 and 2/8 instead of the raw codes.

I could define my own local constants, but Canvas already provides them, and other classes probably want the same vocabulary. MenuUi's arrow and row taps use hex 0x32, 0x38 and 0x35. GameLib compares game actions against 1, 2, 5, 6 and 8, and builds a font from 64, 0 and 8. Those should move to Canvas and Font constants at the same time, so the codebase reads the same way throughout. There is no new logic to test. A check that touching the player still queues a press and release of KEY_NUM5, and that off-centre taps queue the right direction pair, would confirm nothing shifted.